The two tiebreaking comparators in TagSuggester store the comparator they wrap in a field named `$this_thenBy`. The name is unclear and awkward to read and search for. It should say plainly that the field holds the wrapped comparator. Ordering behaviour must stay exactly as it is.

LengthComparator and PositionComparator both wrap another Comparator. Each stores it in a field called `$this_thenBy`, set in the constructor. In compare, each calls that comparator first and returns its result when it is nonzero. Otherwise each falls through to its own tiebreak. The dollar-prefixed name is unclear, it reads oddly next to ordinary Java names, and it tells nothing about what the field holds. I'm renaming it to `innerComparator` in both classes: the declaration, the constructor assignment and the use in compare. That is a pure rename, so the delegation and the nonzero early return stay as they are.

The field is package-private and final, not private, so other code in the package could refer to it by its old name. I still need to search for any references to `$this_thenBy`, including reflection or string lookups, and update them. A test should build chained comparators and check that the order of suggestions is the same as before: ties are broken by the secondary rule, and nonzero primary results win.